Two tests in UserJobsTest repeat the same setup: book through the app, read the booking code, and close the booking screen so the user is back on the outlet's screen. The duplication makes the tests noisier and easy to let drift apart. Both should share one setup step that returns the booking's code, with behaviour unchanged.

Right now inquireThenPayABookingByItsCode and unknownAndPaidCodesAreRefused each call Flow.booked(user) to get a BookingActivity. They read "booking_code" from MemoryStore on that activity and call finish() so the user is back on the UserActivity. The three lines are identical in both tests. I'll pull them into a private static helper in the test class. It takes the UserActivity, finishes the booking screen and returns the code as a string. I'm keeping it local rather than adding it to Flow, because only this class needs the code-then-leave pattern. The Flow API stays as it is.

The order changes slightly: the helper calls finish() before reading from MemoryStore. That is probably fine, since MemoryStore.get only takes the activity, most likely as a context, and finishing doesn't destroy the object at once. Still, I want to confirm MemoryStore doesn't depend on the activity still being live. No production code changes. Both tests should keep passing as they did before, with the same balance checks and the same refusal of unknown and already-paid codes.